Every dialog fragment gets its alert-dialog theme from a separate holder class, core.pelviria.StyleIds, instead of from the generated resource class. That is an extra indirection that can drift from the real style resource. Dialogs should take the theme straight from the app's style resources.

MemberSortingDialog's onCreateDialog builds an AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle and imports core.pelviria.StyleIds for that one constant. The other dialogs follow the same pattern: CustomMessageDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, ExamMembersSortDialog and more. The style already exists as a resource, so pointing at R.style.AppCompatAlertDialogStyle removes the middle layer. The builder call stays the same otherwise, and so do setView, create and the FEATURE_NO_TITLE request. The theme should probably stay visually identical, but that depends on StyleIds having held the same resource id, which I still need to check.

I remove the StyleIds import in every file that no longer uses it. I keep ViewIds, since other code still references it. I also need to search the whole project for any remaining StyleIds users before I decide whether the class itself can go. No new logic comes in with this, so a compile check plus opening a few of these dialogs to confirm they still get the themed, untitled look should be enough.